ThemeColorViewModel and several sibling view models hold their UI state in the project's own flow wrappers, StateFlowImpl and ReadonlyStateFlow, and start work through kotlinx.coroutines' BuildersKt. Other code in the project already uses the standard kotlinx StateFlow and MutableStateFlow types. That leaves two parallel sets of flow types and a mixed coroutine entry point. Consumers of uiState should see the standard flow types, and view models should start work through one consistent launch entry point.

Right now ThemeColorViewModel builds an initial ThemeColorUiState with an empty key, EmptyList, loading false and no error. It wraps that in a StateFlowImpl from FlowFactory.mutableStateFlow, exposes it as a ReadonlyStateFlow, and starts ThemeLoader in viewModelScope through BuildersKt.launch with mask 3. I want the field types to be kotlinx MutableStateFlow and StateFlow, so anything collecting uiState deals with the standard interfaces. The launch call should go through Coroutines.launch, the same as in HistoryViewModel2. I keep the arguments and the mask unchanged so context and start stay at their defaults and cancellation on clear still works.

One thing I have to check is that FlowFactory.mutableStateFlow really returns something assignable to MutableStateFlow, since the field type changes while the factory call stays. The same goes for the uiState wrapper: I mirror PermissionViewModel and HistoryViewModel2 and construct new StateFlow(this.mutableUiState), and I need to confirm that construction compiles in this project. ThemeLoader probably writes to mutableUiState, so any updateState(null, x) calls there should become setValue(x), as PermissionViewModel does. A test should check that uiState starts with "", an empty list, false and null, and that it reflects what ThemeLoader emits.